The database helper still has verbose, redundant code. Insert success is computed through an if/else on a temporary, and the query and delete results are parked in throwaway locals before being returned. As part of a cleanup pass across the app, these methods should be concise while returning exactly what they return today.

Right now the insert method stores the result of db.insert in a local, then runs an if/else that returns false when it equals -1 and true otherwise. The method that returns all rows assigns the rawQuery cursor to a local before returning it. deletedata converts the id to a String, stores the count from db.delete, and returns it. None of these temporaries do anything. This is the same lint-style tidy-up I'm applying elsewhere, such as redundant toString calls and casts.

The insert becomes a direct comparison, db.insert(...) != -1, which gives the same boolean for every result. The other two return the call directly, with Integer.toString inlined. The table name, the "id=?" clause and the query text stay unchanged, so behaviour should not change. A test should check that insert returns true on success and false when it fails, that the query returns the inserted rows, and that deletedata returns the number of rows deleted, which is 0 for an id that doesn't exist.